The "report issue" button handler no longer lines up with the rest of the view-model layer. It refers to a function-reference type and a static launch helper that do not match where those pieces now live. It also reads the selected issue type through an internal flow field instead of through the view model's public accessor. The handler should build against the current types and keep behaving exactly as it does now. It should send the same request under the same "REPORT_ISSUE" action, with results delivered to the view model's event channel.

Today the click listener pulls the ReportIssueViewModel from the fragment and wraps SocketListenerRepository.reportChargerIssue in a RepositoryCallReference. It reads location, party, EVSE and connector identifiers from the SavedStateHandle, with each missing key becoming an empty string. It reads the issue type from viewModel.selectedIssueType.flow and then calls ApiCallDispatcher.launchActionWithData. Elsewhere, ApiCallDispatcher in com.selrania.viewmodel is itself the function-reference class, built with the same arity, receiver, owner class, name and descriptor arguments. RoutePlannerClickAction already constructs it that way. So this listener uses the wrong type for the reference and the wrong owner for the launch call, which probably belongs on BaseViewModel.

I keep the construction arguments as they are: arity 2, the repository instance, SocketListenerRepository.class, the "reportChargerIssue" descriptor string and the trailing 0 and 11. Only the class changes to ApiCallDispatcher. The dispatch moves to BaseViewModel.launchActionWithData with the same tag, request, eventFlow, the two nulls and the 112 mask. For the issue type I switch to the view model's getIssueType() getter, which I expect exists, rather than reaching into a nested flow field. ReportIssueViewModel exposes socketListenerRepository, savedStateHandle and eventFlow as @JvmField so that Java code can read them directly. I still need to confirm that getIssueType() returns something with getValue() and that the owning class of launchActionWithData has that exact parameter order.

The issue type is still read with no fallback, so a null selection is passed straight into ReportIssueRequestModel. That behaviour stays as it is. A test should pin down three things. A click should dispatch under "REPORT_ISSUE" to reportChargerIssue. Missing saved-state keys should produce empty-string identifiers. The result should arrive on eventFlow. Other call sites that still use the old reference type or the static launcher need a look as well.